Exporting a layer as a PNG can fail without any sign: if compression fails or writing throws, the error is swallowed and the output stream may be left open. Failures should be visible in the log, and the file stream should always be released.

Right now the export opens a FileOutputStream inside the try block and ignores the boolean that Bitmap.compress returns. A failed compression therefore still gets flushed, closed and passed to scanFile as if it succeeded, so a broken or empty PNG is added to the Gallery. Any exception lands in an empty catch, which hides the cause. If compress or flush throws, close is never reached and the stream leaks.

I'll declare the stream before the try so a finally block can close it whenever it is non-null, quietly ignoring an IOException from that second close. When compress returns false I'll throw an IOException naming out_file, which skips the scan. The catch will print the stack trace instead of staying empty. The normal path still closes the stream in the try, so the finally closes it a second time; that should be harmless. A test should check that a failed compression never reaches scanFile and that the stream is closed on every path.